The memory manager's temp-file-backed allocation paths cannot safely be used by several threads at once. Each of them creates the shared backing stream lazily on first use. When two threads ask the same manager for a stream-backed buffer at the same moment, both can see that no container exists yet and each create one, or they can interleave their work on the shared stream. The result is leaked temp files or corrupted buffers. Concurrent allocation and copying of int, float, byte, short and typed pixel buffers through one manager should be thread-safe, with one shared backing stream per manager.

Every private stream-backed allocator in MemoryManager follows the same pattern. These are createIntStream, createFloatStream, copyBytesToStream, copyShortsToStream, createPixelArrayStream and copyPixelArrayStream. Each calls verifyNotDisposed, then checks whether streamContainer is null and, if it is, builds one from a GradientStopComparator over PathUtils2.getTempPath(). After that it carves the new buffer out of the shared stream. None of this is guarded. Two threads can both pass the null check and each assign a container, so one container, and probably its temp file, is orphaned. The part after the check is also unguarded: it probably reserves a region of the shared stream or reads its current length before handing out an offset, and that is a race too.

Making the allocators synchronized on the manager instance covers both the lazy init and the reservation under one lock. I prefer this to a volatile field with double-checked initialization. That would only fix the init race, and the offset or length bookkeeping that follows would still interleave. A separate lock object is possible, but the instance monitor is simplest and matches the sibling implementation, where the createSwap* methods get the same treatment around backingStore. The methods are private, so nothing outside the class comes to rely on the lock.

One case still needs a look: dispose. It probably closes streamContainer, and if it does not take the same monitor, an allocation could run verifyNotDisposed just before disposal and then use a container that is being closed. I should check whether dispose, or the DisposableObject2 hook that tears down the container, must also hold the lock. I also need to confirm that nothing reached from inside these methods calls back into another synchronized method in a way that could deadlock. Java monitors are reentrant, so calls on the same thread are fine.

A test should start many threads against a single MemoryManager, each allocating and writing distinct patterns into int, float, byte, short and typed buffers through the stream-backed paths. It should then pin down two things: only one backing stream is ever created, and each buffer reads back exactly its own data with no overlap between regions.